The media test that shares a video fails when it runs after other tests in the same process. The leftover state is the sharing component's cached roots, which still point at an earlier test's temporary folders. The test should pass no matter which tests run before it.

In MediaAndForegroundTest, the test points the movies directory at a fresh temporary folder. It builds an Activity and calls TorteTor.shareVideo, then reads the started chooser. androidx FileProvider caches its path strategy per authority in a static map named sCache. The first app that served a URI in this process fixes the roots, and those roots belong to an earlier test's temporary folders. Resolving the new video against them then probably fails. FileProvider has no public reset, so I clear the private sCache through reflection just before building the activity. I add a comment saying why.

The Application now resets sessionToken and userId when it is created. That makes the TorteTor.clearSession call in BackendTest's setup unnecessary. The test should show that sharing the newer video starts a chooser even when other tests ran first.